The texture-loading code checks the result of glGetError against a bare literal 0 after generating a texture name, after binding it, and after uploading the bitmap. It works, but readers have to know that zero means "no error" in OpenGL ES, and the assertions read as magic numbers. The error checks should compare against the named OpenGL "no error" constant so the intent is obvious and the code stays consistent with the other GL10 constants used around it. Behavior must not change.

Right now the slot-loading path calls gl.glGenTextures, then gl.glBindTexture, and later GLUtils.texImage2D when the bitmap is present and not recycled. After each of these it reads gl.glGetError and compares the result to 0. A nonzero result triggers a DebugLog.log call labelled "Texture Load 1", "2" or "3", with the error code, GLU.gluErrorString and slot.resourceId. Each check is followed by an assert that the error equals 0. The logic is correct, because GL_NO_ERROR is defined as zero. But the literal hides what is being tested, and the surrounding calls already use GL10 names such as GL_TEXTURE_2D and GL_LINEAR.

I'll replace each literal in both the if condition and the assert with GL10.GL_NO_ERROR. That gives six edits across the three check sites. I'm keeping the checks inline rather than pulling them into a helper. A helper would change where the log and assert originate and would mean rewording the tagged messages, which is more than this cleanup needs. The log strings, tags and the crop-rectangle code after the upload stay as they are.

The int value GL10.GL_NO_ERROR is the same zero, so the compiled comparisons are equivalent and no runtime behavior changes. That holds both with assertions enabled and without them. Nothing else in this file needs to change for the constant, since GL10 is already used throughout. Other files may still compare glGetError results to 0 and would probably benefit from the same treatment, but I'd need to look. There is no meaningful new test here. At most, a check that texture loading still logs nothing on a clean GL context would confirm nothing regressed.